After a poll is created, or a reply to a poll is posted, confirming the success dialog should leave the form and open the poll feed or the same poll's details, with the back button no longer returning to the form. Right now the form can still be reached with back, so the clear-the-stack intent is not taking effect. Tests should verify the navigation.

CreatePolling and ReplyPoll both handle the success alert by building an intent, to PollFeed or to PollDetails with the post_id extra, and flagging it NO_ANIMATION with CLEAR_TASK. The comment in CreatePolling says CLEAR_TASK is there to keep back from returning to the form. Android only honours CLEAR_TASK when NEW_TASK is set as well, so without it the old task is not cleared and the form stays on the back stack. Adding NEW_TASK beside the existing flags in both places is the smallest fix. It fits the comment's intent better than finishing the activity by hand or redesigning how the back stack is handled. The CreatePolling comment needs rewording so it says CLEAR_TASK takes NEW_TASK.

In PollsTest, the create and reply cases currently just grab the next activity. I want them to take the intent that each form started and assert that NEW_TASK is set, by masking its flags so the other flags do not matter. Then the test opens PollFeed or PollDetails from that same intent and keeps its existing checks on the new poll row and the new comment. That pins down both the fix and that the destination still receives the right data, such as post_id.